In the product detail screens, ProductClipAdapter guards its parameters and intermediate values with helper calls whose names are unclear (g3.b_2.i, g3.b_2.g), and it finds child views in the clip row through androidx.activity.o_2.g. Nobody reading the adapter can tell what these do without tracing them. Neighbouring classes in the same package, such as SizeChartAdapter and the dismiss listener, are being moved to the standard Kotlin null-check calls and the AndroidX view-binding child lookup. The clip adapter should read the same way. Its behaviour must not change.

Right now ProductClipAdapter checks everything it receives except the view holder passed to onBindViewHolder. The constructor checks clipList. onCreateViewHolder checks the parent. onBindViewHolder checks the clip, the thumbnail ImageView, the context, the youTubeUrl string, the compiled Pattern and its Matcher. All of these go through g3.b_2, and the split looks consistent: i is used on parameter-like values ("clip", "parent", "clipList", "youTubeUrl"), and g on values read from expressions ("binding.ivThumbnailPClip", "compile(pattern)"). In onCreateViewHolder, the two row views ivPreview and ivThumbnailPClip are fetched with androidx.activity.o_2.g. The local id records which lookup is running, so a missing view can be reported by name.

Nothing is broken. The trouble is that the names say nothing, and the other files in this package are dropping the same calls. In SizeChartAdapter the o_2 import becomes ViewBindings.findChildViewById. In ProductDetailDismissListener and KpayResultObserver the g3.b_2 calls become the matching Intrinsics methods. If this adapter keeps the old names, the package ends up with two styles and the obscure helpers stay in use. From how the call sites use them, g3.b_2.i probably matches Intrinsics.checkNotNullParameter, g3.b_2.g probably matches checkNotNullExpressionValue, and o_2.g probably matches findChildViewById. I still want to check those helpers once to confirm they throw in the same cases before I treat the swap as purely a rename.

I could rewrite the guards with Objects.requireNonNull, which VariantHelper already uses for buyerRepository, or drop the checks, since most of these values cannot be null in practice. I prefer the Intrinsics calls. They keep the i/g split between parameters and expression values, and they keep the message strings exactly as they are, so any failure still names "clip", "binding.ivThumbnailPClip" and so on. Removing the checks would also remove the early, named failure, which this class clearly wants to keep. The two new imports, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, are all the file needs.

The control flow must stay exactly as it is. A clip whose path starts with "https://aws" still gets the app icon. A null or blank thumbnail path still skips the image load. A URL with no match on the pattern still builds the request with "error" as the id. The lookup order stays ivPreview first, then ivThumbnailPClip, and id is updated before each lookup so the exception names the right view. Other calls with unclear names, such as ye.n_2.o0, ye.j_2.i0 and b1_2.a, are outside this task, and I will leave them alone here.

Beyond this file, the same rename appears across the product detail package: the size chart adapter, the dismiss listener, the KBZPay result observer and the variant helper. Some of those also change a binding type or an import, and the variant helper changes how its LiveData is fed. I will keep this file limited to the null checks and the view lookup. After that I will search the package for any remaining uses of g3.b_2 or o_2.g, so nothing is left on the old helpers.

A test should pin down the behaviour that has to survive. Constructing the adapter with a null list should throw, with "clipList" in the message. Inflating a row that lacks ivPreview or ivThumbnailPClip should throw, naming the missing view. On bind, a "watch?v=abc123&t=5" URL should give a thumbnail path ending "/vi/abc123/0.jpg". An "https://aws" path should fall back to the app icon, and a blank path should load nothing.